The view-binding classes, such as TransactionScreenShotActivity_ViewBinding, use a separate ViewFinder helper from app.binding.util to find and cast views. ButterKnife already ships the same helpers. The bindings should use ButterKnife's own helpers directly, so they match what ButterKnife expects and one redundant helper drops out of the lookup path.

Today TransactionScreenShotActivity_ViewBinding imports app.binding.util.ViewFinder. It calls ViewFinder.findRequiredView and ViewFinder.castView to bind bannerEnlarge from R.id.banner_enlarge as an XBanner, using the description "field 'bannerEnlarge'". The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shape: source, id, description and, for castView, the target class. So I can swap the import and the call prefix and leave the id, description and class untouched.

I am not writing a local wrapper or adapter, because the binding classes should stay in ButterKnife's standard form. The same swap is needed in every *_ViewBinding that uses ViewFinder. That includes EnlargeImageActivity, FindGanmeRankingFragment, SelectedFragment, NoticeToBuyerFragment and probably others. I still need to check whether ViewFinder is used anywhere else before deciding whether it can go. A test should bind a layout that holds banner_enlarge and confirm the field is set. It should also confirm that a missing or wrongly typed view still fails with the "field 'bannerEnlarge'" description.